The function dispatcher no longer builds against the libraries the project actually ships. Several of its cases call helper entry points on supabase and ktor classes that the project cannot reach: the supabase-auth android module is not in the build, storage's list filter is now served under a different type, and the bucket, CIO header and SSE session helpers are private. The selection-handle case also writes its value through an event sink when the argument is a semantics scope. I want every case to compile and behave correctly against the current dependencies, and cases that no project code can produce should fail clearly.

The dispatcher picks its behaviour from an id and casts `this.captured` and `arg` to whatever that case expects. Five cases hand off to library helpers: `AndroidKt.c` for a deep-link query parameter, `BucketApiImpl.r` for the bucket's default request, `BucketFilter.a` for list-filter parameters, `CIOHeaders.a` for a header entry by index, and `DefaultClientSSESession.a` for SSE completion. None of these can be reached with the dependencies as they are now. The auth android module is absent. The filter type is now `StorageListFilter` instead of `BucketFilter`. The other three helpers are private to their classes. Case 8 has a different problem: it casts its argument to `EventSink` and calls `emit`. What it really does is store the selection handle info, a `TimedEvent` built from `Kind.Cursor`, the time as position, `sv7.Middle` and visible true, as a semantics property under `SelectionHandleUtils.selectionHandleInfo`. So the argument should be a `SemanticsScope` and the call should be `set`.

Two of the helpers are easy to express directly. The deep-link lambda only looks up a query parameter by name, so `uri.getQueryParameter(text)` gives the same result with no dependency on the auth module. I can then drop the `AndroidKt` import. For the list filter, `StorageListFilter` exposes `buildParameters$storage_kt()`. I can append all of its parameters to the `ParametersBuilder` and return `unit`, which matches the convention the other cases follow. I need to swap the import from `BucketFilter` to `StorageListFilter`. It is also worth checking that the built parameters really match what the old filter lambda appended. That is probably true, but I should confirm it.

The bucket default request, the CIO header entry and the SSE completion lambda depend on private state: the bucket's headers, CIO's header map and the session's internals. Rebuilding them here would mean reaching into those fields or copying library logic that can drift. The owning classes already apply these lambdas themselves, and as far as I can tell no project code creates dispatchers with ids 22, 24 or 28. Throwing `UnsupportedOperationException` with a message naming the class makes any unexpected use loud, which is better than quietly returning a wrong value. Before relying on that I still need to search the project for constructions with those ids.

There are edge cases to keep in mind. `getQueryParameter` returns null for a missing key, and the old helper probably did too, but that needs checking. For case 8, every other property stays as before. Only the receiver type and method change, so the `TimedEvent` equality and hash still work for semantics comparisons. The default branch for ids above 28 stays unchanged.

For tests, I want to check several things. Case 10 should return the named parameter, and null when it is absent. Case 23 should fill a `ParametersBuilder` with exactly the filter's built parameters and return unit. Case 8 should set a `TimedEvent` equal to one built from Cursor, the provider's time, Middle and true under the selection-handle key of a semantics scope. Cases 22, 24 and 28 should each throw `UnsupportedOperationException`.